On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the system reports no mobile network info at all. Choosing Logout while offline on such a device should still show the "check your network settings" dialog, not crash or act as if online.

The connectivity check behind the main screen's menu actions probably asks ConnectivityManager for the info of each network type and reads its connected state directly. On a phone, the mobile entry always exists, so the offline path ends in the msg_setting_network_content dialog. When getNetworkInfo(TYPE_MOBILE) returns null, that dereference probably throws, or a careless guard could count the device as online. I want a null entry to count as "not connected" inside the shared check, so every caller gets the same answer. I could switch to getActiveNetworkInfo, but that changes how Wi‑Fi and mobile are weighed elsewhere, so a null guard on the per-type lookup is the smaller fix. The Wi‑Fi entry can be null in the same way and should get the same guard.

For the test, I reuse the offline scenario in MainScreenTest where server.sessionCount() is still 1. I clear the mobile entry with shadowOf(cm).setNetworkInfo(TYPE_MOBILE, null), trigger menu_logout, and assert that the latest dialog's message is msg_setting_network_content. The test then restores the wifi and mobile entries, so the steps after it run as before.